The two perfect-score streak counters live as static fields with meaningless names (pv1.b and pv1.c_4) in a class under an unclear package. One tracks consecutive all-correct ear-training rounds, the other consecutive full-score quiz rounds at difficulty 3. Nobody reading EarResultFragment, ResultFragment or the tests can tell what these fields are without tracing every use. Give the streaks a clearly named, documented home beside the UI code that uses them. Streak behaviour must stay exactly as it is.

Right now EarResultFragment resets pv1.b to 0 on scores 1–4. On a score of 5 it reads the counter before incrementing it: values below 5 play clap index 4, and later perfect rounds play index 5. ResultFragment increments pv1.c_4 on a full score at difficulty 3 and plays index 5 once that count is above 4. It zeroes the counter for scores 1–4, while a null or out-of-range score returns early and leaves it unchanged. The comments already have to explain what b and c_4 mean, which shows the names are the problem.

I'll add a small final class, PerfectStreaks, in app.interval.ui with two public static ints, earTraining and quiz, and a doc comment saying which fragment owns each. I'm keeping them as plain mutable statics rather than wrapping them in methods or moving them into SharedPreferences. That keeps the semantics identical, including reset-on-process-death. It also keeps the tests' direct seeding and reading working without extra plumbing. Both fragments drop the pv1 import, which is no longer needed now that the class shares their package, and I'll update the comments that mention pv1.b or b.

EarTrainingTest and HomeWorkTest reset, seed and assert these fields, so they switch to the new names. Their existing assertions are what matter. An ear-training streak of 5 plus a perfect round must reach 6 and play clap5, and a score of 3 must reset it to 0. The quiz tests must still show that score 0 keeps the streak, non-perfect scores clear it, and a perfect level-3 round increments it. I still need to check whether anything else references pv1 before deciding whether that class can go.